Several explanatory comments in the activity's Compose rendering code name classes that readers cannot find: IdleIndicator, DownloadProgressIndicator, SectionLoader and LoadingContent. Anyone following these comments to work out which composable is shown, or what gets rebuilt when the title or list changes, hits a dead end. The comments should name the classes the code actually uses, so readers can trust them and jump straight to the right code. Behaviour must not change.

The book row emits two visibility blocks inside the inner column. One is gated on bookItem.getProgress() == 0, the other on getProgress() != 0, so exactly one is ever visible. The comment above them names IdleIndicator and DownloadProgressIndicator. The first block plainly wraps a new DividerContent(themeColor, fadedColor), and the second probably wraps ProgressContent, which I still need to confirm at its call site. The same kind of mismatch appears in two other places. The remember block keyed on the title slot ((dirty & 112) == 32), rememberedSections and list says it rebuilds SectionLoader, but the object it creates is probably PopulateListCoroutine. In the row built under !bookItem.isLoading(), the comment credits LoadingContent with replacing the button during loading, but that role probably belongs to ItemCardRenderer.

I will correct only the names and leave each comment's explanation as it is. The explanations (opposite flags, what triggers a rebuild, how resetItemState and onDownloadResult clear the loading flag) still match the logic. Rewriting them would add risk and gain nothing. Each new name must be checked against the class actually constructed at that spot, so I avoid swapping one stale reference for another. Since only comments change, there is nothing for a test to pin down. The useful check is that the code compiles unchanged. I should also search the project for any other leftover mentions of the old names.